The code that sends remote sub-process SOAP requests builds its HTTP Basic Authorization header with the JDK's internal sun.misc Base64 encoder classes. Those classes are not part of the supported Java API and are missing from current JDKs, so this class and the 3.0 process type no longer compile or run there. The header should be built only with the standard Java API. The value must stay the standard Basic credential: "user:password" as UTF-8 bytes, Base64-encoded on a single line, so that the remote linkage service accepts it as it does today.

In RemoteSubProcess, three separate request paths each open an HttpURLConnection, set Accept to text/xml, and build Basic auth the same way. Each creates a new sun.misc.BASE64Encoder, casts it to CharacterEncoder, and encodes the UTF-8 bytes of SystemEnvironment.vSwapLinkageUserName + ":" + SystemEnvironment.vSwapLinkagePassword. The result goes into an Authorization header with the "Basic " prefix. The only thing that ties the class to sun.misc is this encoder and the two imports for it. Twf30 does the same in two places, without the cast.

The fix is java.util.Base64, which has been standard since Java 8. I will use Base64.getEncoder() with encodeToString on the same bytes. The code offers two choices. Base64.getMimeEncoder() is the closest match to the old class, because as far as I recall BASE64Encoder breaks its output into lines of 76 characters. But a line break inside an HTTP header value is wrong, so the basic encoder, which never wraps, is the right one here. Short credentials come out the same either way. Long user/password pairs now produce a single line instead of a broken header. Padding stays the standard '=' padding, and the existing comment still holds: a 3-byte "u:p" becomes 4 characters.

I keep a local encoder variable in each of the three methods, so the surrounding code looks the same as before. The cast to CharacterEncoder goes away, and the two sun.misc imports are replaced by java.util.Base64. The SOAPAction header, the POST setup and the rest of each method stay as they are. Twf30 needs the same substitution in both of its auth blocks. Other places in the project may still use sun.misc encoders or decoders, so a search for them is worth doing.

A test should check the Authorization value for known credentials: "Basic " followed by the standard Base64 of "user:password" in UTF-8. It should also check that credentials longer than 57 bytes produce a header with no CR or LF in it. A non-ASCII password would confirm that the UTF-8 byte encoding is kept.